The premium countdown dialog works out the time to video start through time-library calls whose names (`m.a.a.b`, `.c()`, `k_2.G`) are unclear. Nobody can tell what they compute, so the code is hard to maintain. It should say plainly that it takes the current time, reads epoch milliseconds and parses the title's start time. Callers also need an info dialog whose cancelability they choose, not one that is always cancelable.

In `showPremiumCountdownDialog`, the code now builds a "now" value with `new m.a.a.b()`. It reads milliseconds through `.c()` and, when `getStartDate()` is null, parses `getTitle().getStartTime()` through `m.a.a.k_2.G(...)`. These look like Joda-Time's `DateTime`, `getMillis()` and `Instant.parse()`, so I'll write them under those names. I'll type `now` as `BaseDateTime`, which exposes `getMillis()`. The behaviour should stay the same: `getStartDate()` wins when non-null, otherwise the title's start time is parsed. `leftTimeStamp = startDate - nowDate` is still handed to `CountDownTimer` as milliseconds. A start time already in the past gives a negative value, as it does today.

The same renaming is needed in the other callers that use these time types, such as the video player's live countdown and the channels screen. For the dialog, the existing info helper always passes `true` to `showCancelableTextDialog`. I'll add an overload that takes `isCancelable` and forwards it to `showCancelableDialog`. I still need to check that that helper exists with a matching signature and how it differs from the text variant. Tests should pin down three things. The countdown uses `getStartDate()` when present and the parsed title start time otherwise. The delay equals start minus now in milliseconds. The new overload honours a non-cancelable flag.